In handleResult of the medicine barcode scanner, the flag that records whether a scanned barcode is unknown is declared as a boxed Boolean and set through a redundant ternary. This is a small code-quality cleanup to make the flag plain and readable while keeping the scanner's behaviour exactly as it is.

Today handleResult declares unknownBarCode as a boxed Boolean set to true, then sets it from "metadata != null ? false : true" after repository.findByPartialPzn returns. The boxing adds nothing, since the value is never null and never sits in a collection. The ternary just negates a comparison, so I'll make the flag a primitive boolean and assign it "metadata == null".

The behaviour has to stay the same. The comment says the initial true is meant to survive an SQLException so the unknown-barcode dialog still appears, so I keep that initial value. If the lookup returns null, the flag stays true. If it returns metadata, the flag becomes false. The rest of the method probably only reads the flag as a condition, but I'll check that no code relies on it being an object. A test should cover the found, not-found and SQLException paths and confirm the dialog shows only in the last two.